Signing in with a passkey should use the same stored sign-in and the same unlock step as creating one. Today the assertion path loads Odoo credentials and shows its unlock prompt in its own way, while passkey creation already reads the shared sign-in the app writes. When the user isn't signed in, the assertion path should fail with the same localized "sign in first" error that creation uses. When the user unlocks, the server signs the assertion. When the user cancels the unlock, Credential Manager should get a clean cancel result and the cancel should be logged.

Right now the task loads credentials with `CredentialStore.load` into an `OdooCredentials` and logs through `DebugLog`. When nothing is stored it sets the session to null and throws `CredentialsMissingException` carrying the localized `iknowpc_autofill_sign_in_first` message. The catch block then posts that message as an error. On the branch that needs an unlock, it calls `UnlockPrompt.show` and hands the outcome to a separate `UnlockedPasskeyAction` object. The create listener already reads `SharedCredentialReader.read` into a `ServerConfig`, throws `SignInRequiredException`, and builds `OdooSession` from that config. So the two halves of the passkey flow disagree about where the sign-in lives and which exception means "not signed in".

I'll switch the assertion to `SharedCredentialReader.read` and `ServerConfig`, and throw `SignInRequiredException` with the same string resource. The existing catch still turns it into an error, so the user-visible message doesn't change. Logging moves to `LockHolder.log` with the same text and tag. The log line still records the account name, the sizes and the flags byte. The flags byte is read at index 32 only when there are more than 32 bytes of authenticator data, and is 0 otherwise.

For the unlock, I'd rather put the handling inline than keep a dedicated action class, because the decision is small. The prompt is `BiometricAuthenticator.showBiometricPrompt`, with the same title and the `iknowpc_autofill_unlock_passkey` message formatted with the relying party. Its callback has to return `kotlin.Unit.INSTANCE`, and it receives the result as an object, so I cast it to `Boolean`. If access is granted, I start the assertion on a new thread running a `PasskeyAssertionTask` built from the same context, activity, relying party, request and account name. That keeps network signing off the main thread and lets the callback return at once. If access is denied, I log "cancelled at unlock" for the account and call `activity.returnCancelResult()`. The old `UnlockedPasskeyAction` and whatever `UnlockCallback` kind 1 did probably become dead code. Their callers still need a look before anything is deleted.

Tests should pin down four things. Missing shared credentials produce an error carrying the sign-in-first text, and no server call is made. A granted unlock leads to exactly one assertion on a background thread. A denied unlock yields the cancel result and the log line, and never contacts the server. The logged flags are 0 when authenticator data is 32 bytes or shorter.